On the feedback screen (YjActivity) and the rating screen (DfActivity), rotating the device breaks the finish flow: after a rotation, completing the page no longer closes the screen. Both should still validate input and close on their own when done, whether or not the device rotated first.

Today both screens close themselves after the user taps t_next. The rating screen closes only after a delay, since the existing test asserts it is not finishing right after the tap and then waits up to 10000 ms. My guess is that the delayed close, or whatever listener triggers it, keeps a reference to the Activity instance that first set it up. After a configuration change that instance is destroyed. Its finish() then goes to a dead activity, and the recreated one stays open. A delayed callback on the old instance could also leak it. The fix should tie the close to the live instance, or cancel pending work in onDestroy and resume it after recreation, rather than forcing a fixed orientation or stopping recreation in the manifest, which would only hide the problem.

For the tests, I recreate each screen right before the first t_next click and keep the returned instance, so the later assertions run against the new activity. The feedback test still has to show the "内容不能为空" toast on empty input, which confirms views and listeners are wired again after recreation. The rating test still has to show the close is delayed and not immediate, and that the recreated screen finishes within the wait.